The custom single-choice list dialog used in the player's settings screens builds on classes with unclear short names (d_2, d_2.b_2, d_2.c_2) and inflates its rows from an unclear resource reference (n_2.d). These are not the public Leanback preference API, so the code is hard to read, fragile against library updates, and may not build. The dialog should rely on the documented Leanback list-preference dialog, adapter and view holder. Each row should come from the player's own layout. The per-entry enable/disable behaviour must stay as it is.

Today CustomLeanbackListPreferenceDialogFragment extends d_2. Its inner CustomAdapterSingle extends d_2.b_2 and binds and creates d_2.c_2 holders. Each row is inflated from n_2.d. What those names refer to is unclear. From how they are used, they probably match LeanbackListPreferenceDialogFragment, its AdapterSingle, and its ViewHolder, which takes a view and the adapter as its listener. I'll switch to those public types and leave the logic alone. The byte array reachables keeps enabling only entries whose flag is 1, still indexed by adapter position. onCreateViewHolder still ignores its second parameter.

For the row layout I won't guess what n_2.d resolves to. I'll inflate the player's own R.layout.player_list_preference_item_single from tv.chili.player.android.R instead. That resource probably needs checking: it should exist and contain the view ids that the Leanback ViewHolder looks up, most likely a checkable widget and a title. If those ids are missing, binding fails at runtime, not at compile time. I'm staying on the non-compat fragment here because the Quality and Language option fragments also import LeanbackListPreferenceDialogFragment. Moving to the Compat variant would be a separate change.

The same cleanup has to reach the callers. The PrefFragment classes in the quality and language screens should extend LeanbackPreferenceFragment instead of h_2. The subtitles PrefFragment should extend LeanbackPreferenceFragmentCompat. Calls to i(...) on the preference screen become addPreference(...). A test should open the dialog with a flag array that mixes 1 and 0 and check two things: only entries flagged 1 are enabled, and each row inflates and binds without error.